In the event list's popup-menu click handler, the two parsed dates are called `date` and `date1`, so it is hard to tell which is the current time and which is the event's start. Readers need the names to make the check that hides "edit" for already-started events obvious.

In the popup-menu onClick, the handler parses `currentDate` and the item's `getStart_date_time()` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then hides the `edit_event` menu item when the first date is after the second. With the names `date` and `date1`, that condition reads as noise. I have to trace the assignments to see that it means "now is after the event's start". Renaming them to `now` and `eventStart` makes the intent readable at the comparison itself.

This is a pure rename across one try block and the two declarations just before it. Both variables are local, so nothing outside this scope needs to change. Behaviour stays the same: the parsing, the `after` comparison, the `setVisible` calls and the log tag and message text are all untouched. I'm keeping the "date: " log prefix as it is rather than rewording logs. No new test is needed beyond confirming it still compiles, and that the edit item still hides for past events and shows for future ones.